The QR code fragments build a code presenter from the chosen code provider, but the fragment itself has no direct handle on the loader that turns codes into images. It also has no simple way to hide the code view while no code can be shown. Subclasses need both so they can render codes and avoid showing an empty or stale code view.

Today WLAbstractQrCodeFragment keeps a codeProvider and a LevelUpCodeView. In its setup it creates a CodePresenter from codeProvider and a fresh CodeHolder. The presenter's getCodeLoader returns the loader kept in the holder, and it asks the provider for a new one only the first time. Nothing on the fragment exposes that loader. As the existing comment notes, the presenter keeps the provider chosen at that point, so changing codeProvider afterwards does not reach it. I therefore store the loader in a public field, mCodeLoader, right after building the presenter, rather than calling codeProvider.newCodeLoader() myself. Calling it directly would create a second loader with its own cache, separate from the one the holder keeps for the screen.

For visibility I add setCodeVisible. It switches mCodeView between VISIBLE and INVISIBLE, not GONE, so the layout does not jump when the code appears. It assumes mCodeView is already bound, and it probably needs to run on the main thread. Subclasses that render codes still need a look to see whether they should use mCodeLoader. A test should pin down that mCodeLoader is the same instance the presenter returns, and that setCodeVisible(false) leaves the view INVISIBLE.